The home-screen tests are flaky. Requests that are still in flight when a test ends get answered after the activity is destroyed, and often only during the next test, where they reach fragments that are no longer attached. The session-check test also waits on side effects that are unreliable. Tests should only close the home once its work has settled, and they should wait on the real signal.

Right now tearDown calls controller.pause().stop().destroy() immediately. Any request the home started, such as the session check or the version check, can still be running on the executor pool. Its callback then posts to the main looper after destroy, so it lands in a later test and touches detached fragments. I'll route every teardown through the shared close helper in MainTestSupport. It waits until TaskExecutor's thread pool has no active tasks and the main looper is idle, and only then destroys the activity. A fixed sleep would be either wasteful or too short, so I prefer this. The catch is that tearDown now throws InterruptedException, and each signature has to declare it.

In sessionIsCheckedAgainOnlyAfterTwelveHours, the test currently waits for a recent getLastSessionCheck and a non-empty getPnsUrl. Those are set off the main thread, so they can be true before the answer is actually handled. The real point of completion is MainActivity clearing its private cachedLogin flag on the main thread. I'll read that flag with ReflectionHelpers and wait until it is false, and only then backdate the last check by an hour and resume the activity.